When the workbench has no sections, the grid view can show the empty placeholder alongside stale section views, or stack it on top of them. A tap outside a child can then crash. With no sections, the view should show only the placeholder, and outside taps should never crash.

In the no-sections branch, the view currently just adds `emptyView` without clearing what is already there. Any section views from an earlier data set stay as children. The later cleanup in the else branch removes only the child at index 0, and only if it isn't an `ImageView`, so leftovers beyond the first survive next to the placeholder. The touch handling loops over children and calls `findViewById(R.id.grid_section)` on each child the tap falls outside, then calls `reset()` on the result unconditionally. A child without that id, which is probably the placeholder itself, returns null, and the call throws.

I'll clear all children before adding the placeholder so it fully replaces the sections. I'll also update the later comment so it says the section views are already gone. Separately, I'll guard the `reset()` call against a null grid. Leftover children are not the only way a child can lack `grid_section`, so the guard is worth having on its own. A test should load sections, switch to an empty data set, and check that the placeholder is the only child. It should then send a touch outside and check that nothing throws.